After the fullscreen player activity is recreated, for example on a configuration change, its saved orientation gets lost. On resume it snaps back to the orientation from the original launch intent. Recreation and resume should keep the orientation the activity was actually showing.

In onCreate, OttPlayerFullscreenActivity sets requestedOrientation from savedInstanceState's EXTRA_ORIENTATION. If there is no saved state, it uses the intent extra, falling back to SCREEN_ORIENTATION_SENSOR. But onResume always reads the orientation straight from the intent. So right after a recreation, onResume overwrites the restored value with whatever the activity was first launched with. That undoes the whole point of restoring it. The existing comment in onResume even admits it overrides the restored value.

The smallest fix is to write the orientation chosen in onCreate back into the intent under EXTRA_ORIENTATION. Then onResume reapplies the right value, and onResume itself stays as it is. The alternative is to keep the orientation in a field and read that in onResume. That works too, but updating the intent keeps a single source that onResume already uses.

Resume still overrides any orientation change made while paused, and that is intended. The comment in onResume needs rewording to match. A test should recreate the activity with a saved orientation that differs from the intent's. It should then check that requestedOrientation after onResume equals the saved value.